The action renderer is built on our own two-argument interface and its own vector-icon types, so it cannot be handed to Compose or any other Kotlin code that expects a standard `Function2` slot lambda. That forces awkward glue at every call site. Its three cached icons (restore-from-trash, save-alt and delete-sweep) are also built with types that differ from the icon type other UI code, such as the list rows, already uses. I want the renderer to work anywhere a Kotlin two-argument function is accepted, and its icons to share the common icon type. Each button must look and behave exactly as it does now.

Today `ActionRenderer` implements a project-local `BinaryFunction` and does its work in `render(Object arg, Object changed)`. The single byte `type` is fixed at construction and picks a switch branch. Every path returns the same `Unit.INSTANCE`. Three branches build their icon on first use and store it in a static field: case 17 in `TrashIcons.restoreFromTrash`, case 22 in `DialogHelper.saveAlt` and case 23 in `CloseablesKt.deleteSweep`. Each declares the cached value as `VectorIcon`. Each builds it with `VectorIconBuilder`, `VectorDefaults.fillType`, a `SolidBrush` over `ColorPalette.defaultFill`, and a `VectorPath` for the path nodes.

The friction comes from those local types. A composable content slot takes a `kotlin.jvm.functions.Function2`, so a `BinaryFunction` needs an adapter wherever it is passed. The icons sit in a separate type world from the `IconPainter` that other code such as `ListItemRow` already returns for its copy and edit icons, so they cannot be passed to the same consumers.

I could wrap the renderer in a small adapter class. That would leave two parallel abstractions and an extra allocation per slot. Implementing `Function2` directly is simpler. `render` becomes `invoke` with the same two `Object` parameters and the same `Unit` return, so the body needs no changes beyond the icon types.

For the icons, I'll change the cached locals to `IconPainter`. The builder becomes `VectorBuilder` with the same arguments: the same name, the 24 by 24 size and viewport, and the trailing 96. `fillType` comes from `ColorHelper.defaultFillType`. The brush becomes `bq3` over `ColorValues.black`; `bq3` is the solid-fill type in the new API, although its name is unclear. The path becomes `PathBuilderImpl`. All path commands stay as they are, and `addPath` stays after the last `close` so the final subpath is still included.

Some edge cases need to hold. The static caches are shared by every instance, so the first call that finds a field null builds the icon and all later calls reuse it. The null check and the write-back must keep that behaviour, and the type of each field has to change in step with the local. Byte values outside 0 to 28, negatives included, must still fall to the default offline-remove button. Whether `ColorValues.black` gives the same colour as `ColorPalette.defaultFill` needs a visual check, because tinting at draw time may mask any difference.

Several other places have to change. The three static fields in `TrashIcons`, `DialogHelper` and `CloseablesKt` must be retyped to `IconPainter`, and anything else that reads them needs a look. Any caller that calls `render` or stores the renderer as a `BinaryFunction` has to move to `invoke` and `Function2`. The remaining switch cases probably touch the same icon helpers and should be checked for leftover old types. Once nothing references `BinaryFunction` and the old vector types, they can probably go.

Tests should cover four things:
- `invoke` returns `Unit.INSTANCE` for each type byte, including an out-of-range one.
- Two instances of case 17 end up with the identical cached `IconPainter`, and the same holds for cases 22 and 23.
- Each cached icon keeps its name, such as "Outlined.RestoreFromTrash".
- An instance can be assigned to a `Function2` variable and called through it.